When the video player on the course detail screen reports a system error (extra code Integer.MIN_VALUE), it "retries" by playing a fixed test video at a hard-coded address rather than the lesson the student actually picked. The student ends up watching the wrong video, or nothing if that server is unreachable, and if the error keeps happening the retry repeats over and over. The retry should replay the video that failed, only once, and after that the player should stop and tell the user loading failed.

Right now DetailActivity keeps a final testVideoUrl that is set in its constructor. In onPlayerError, the Integer.MIN_VALUE case calls mPlayer.startPlay(testVideoUrl, ...) every time that error arrives. It has no memory of what was playing, so the retry ignores the student's choice. Because nothing limits it, a repeating system error would also start a replay again and again. Videos are started from two places: the class-hour path, which uses hourView.getUrl(), and the cover-click path, which uses videourl.

I'll remove the constructor and testVideoUrl and add one field, retryVideoUrl, set just before each startPlay call. In the error handler, if the field is non-null, I replay that URL and clear the field. That one field does both jobs, remembering the failed video and allowing only one retry, so I don't need a separate counter or flag. A second error, or an error when nothing was recorded, falls to a branch that calls mPlayer.reset() and shows a short toast asking the user to retry playback. A fresh user-initiated play sets the field again, so each new video gets its own single retry. I should check that reset() leaves the player ready for that next startPlay. The other extra codes, such as -110, stay as they are.

HourView.getUrl currently picks the chapter from the last clicked group, not the group of the tapped class hour. If that stays, the retry could replay the wrong lesson, so it should use the adapter's group position together with getPosi. A test should schedule a MEDIA_ERROR_UNKNOWN with extra Integer.MIN_VALUE on a specific video. It should check that the same URL is replayed once, and that a second error resets the player without a third attempt.